The map and bundle helpers in app.util sit under the name IconFactory. The name has nothing to do with what they do: bundleOf, plus, toSingleMap and mapCapacity. It misleads readers and clashes with an unrelated IconFactory class elsewhere. The helpers should carry a name that matches their purpose.

Restarter.saveState builds an empty Bundle through IconFactory.bundleOf and then copies classesToRestore into a list for putStringArrayList. ConfigMapEdit and ConfigSetEdit call IconFactory.toSingleMap, plus and mapCapacity from the same app.util class. Every one of these is a collection or map helper, so the name IconFactory is wrong. A second, unrelated collections.IconFactory also exists. AppUpdateManager uses it only as a singleton holder for UpdateComponent, synchronizing on it and reading and writing its instance field. Two classes sharing one meaningless name make both harder to follow.

I'll rename the app.util class to Maps and give the singleton holder its own name, ComponentHolder. This is a rename only. No method signature or behaviour changes, and the saved Bundle keeps the set's insertion order. Every caller has to be updated in the same pass, and other files probably still need a search for stale references. The build compiling is the main check.